Toast messages in the user voice signature screen, such as the upload-success notice and server error messages, still go through the old in-house toast helper. The rest of the app is moving to the common toast utility. This screen should use it as well, so that toast behaviour is consistent everywhere and the old helper can eventually be retired.

UserVoiceSignatureFragment imports com.zalnovik.common.utils.ToastUtil and calls ToastUtil.show in three places. One is the rxError callback of the first request. The other two are in the uploadUserVoice callbacks: "上传成功" on success, followed by getActivity().finish(), and errMsg on error. The same swap from ToastUtil.show to ToastUtils.showShort is going in across many other classes, including UserPhotoAlbumFragment, the live dialogs, ProcessFragment and AudioPlayUtil. This file needs to follow along so it keeps compiling if ToastUtil is removed, and so every screen uses a single toast path.

The change is mechanical. I replace the import with ToastUtils from the same package and map each show call to showShort. A short duration is probably closest to what the old helper did. I won't add a local wrapper, because the other files call ToastUtils directly. The success path still calls finish() right after the toast, so the toast has to outlive the fragment. That probably works if showShort uses an application context, but it is worth checking. I don't plan a unit test. Manual checking should cover two things: after a successful voice upload the success toast appears and the activity closes, and server errors show errMsg.